The date fields in the route chat screen are inconsistent. On load they show today's date zero-padded as dd-MM-yyyy, e.g. 05-03-2024, but a date chosen from the picker appears unpadded, e.g. 5-3-2024. Picked dates should use the same zero-padded day-month-year form as the initial value. That way the field always holds a single predictable format for display and for whatever reads it afterwards.

In RouteChat, fromDate and toDate start with today's date from SimpleDateFormat("dd-MM-yyyy"). The DatePickerDialog listeners, though, build the text with string templates: "$dayOfMonth-${monthOfYear + 1}-$year". So any day or month below 10 loses its leading zero. That gives two shapes for the same field, and anything parsing or comparing the text has to cope with both. The simplest fix is to format the picker result as "%02d-%02d-%d" with dayOfMonth, monthOfYear + 1 and year, which matches the initial dd-MM-yyyy output. I could build a Calendar and reuse SimpleDateFormat instead. But a format string keeps each listener a single line, and it is easy to apply identically to the other fragments with the same pattern.

The zero-based month still needs the +1, and December must come out as 12. The comment above the initial value currently describes the unpadded picker output, so it needs updating. The same unpadded template appears in many other fragments' picker listeners and in a few comments, so those should change together. A test should pin that picking 5 March 2024 yields 05-03-2024 and that two-digit days and months stay unchanged.